OpTimeBomb reads its four arguments (position, hex list, media amount, lifetime) through static helpers on the OperatorUtils class. That calling style no longer matches how the Hex Casting argument-reading API is meant to be used here, so the time bomb spell is out of step with the API the project builds against. The spell should read its arguments through the API's current form. Its behaviour must stay the same, including the range check on the position, the media scaling and cap, and the lifetime conversion.

Right now execute calls OperatorUtils.getVec3, getList, getPositiveDouble and getLong as static functions. Each one takes the args list, an index and argc. The position then goes through env.assertVecInRange. The media argument is multiplied by 10_000L, truncated to a Long and capped at Long.MAX_VALUE - 100000, so the fixed 100000 added to the cost later cannot overflow. The lifetime is read as a Long and narrowed with toInt.

The Hex Casting API offers the same readers as Kotlin extension functions on List<Iota>, imported from at.petrak.hexcasting.api.casting. I'm switching to args.getVec3(0, argc) and the matching calls and dropping the OperatorUtils import. This is a call-site change only. I'm deliberately not touching the arithmetic, the coerceAtMost bound or the Long-to-Int narrowing, so the result stays identical. A lifetime above Int range still wraps through toInt as before; that's out of scope here. The other spells in the project probably use OperatorUtils the same way and would need the same treatment. I still need to check which calls the other changed files make so everything compiles against one API.

A test should confirm that each argument index still maps to the same value: a vector at 0, a list at 1, a positive double at 2 and an integer at 3. It should check that an input of 1.5 still yields 15000 media and a cost of 115000. It should also check that a negative media value or a wrong type still produces the same mishap the helpers raised before.